The limit-usage list sometimes shows a garbled percentage when a wallet's usage is very small: something like "1.0E%" instead of a readable number. The badge should always show a plain decimal (for example "0.00%"), however small the value is.

In `onBindViewHolder`, `percentTage` is built from `usagePercentage.toString()`. If the string is 4 or more characters long, I take the first four and strip a trailing ".". `usagePercentage` is probably a Double. For tiny values, Kotlin's `toString` switches to scientific notation (for example "1.0E-4"), so the four-character cut leaves "1.0E" and the badge shows nonsense. Ordinary values like 12.345 or 100.0 already come out as "12.3" and "100".

The smallest fix is to get a plain decimal string before the length check and the substring. `toBigDecimal().toPlainString()` does this without exponent notation, so the existing truncation logic can stay as it is. I use it in both branches so the output is consistent. Switching to `String.format` would change the rounding and padding for values that already render correctly, which I don't want. One edge case needs a look: `toBigDecimal` throws on NaN or infinity, so I should check whether `usagePercentage` can ever hold those. A test should confirm that 0.0001 renders "0.00%", that 12.345 still gives "12.3%", and that 100.0 gives "100%".